The equality check on trimmed-audio info compares fields through an unclearly named helper, `n_2.a`, so readers cannot tell how two infos are judged equal. It should use a well-known, clearly named string comparison, matching the rest of the app, so the behaviour is obvious.

Right now `TrimAudioInfo.equals` casts the other object and checks `audioEndTime`, `audioStartTime` and `audioPath` with `n_2.a`. It skips `outputPath` on purpose, as the comment says. Nothing in the name `n_2.a` says whether it ignores case or how it treats null. The same helper is used across the app, in both one-argument and two-argument forms, and those call sites are moving to `com.blankj.utilcode.util.StringUtils`. Here I swap the import and use `StringUtils.equalsIgnoreCase` for all three fields, as `VideoRecoveryInfo` does. That makes case-insensitive comparison the stated rule, and `outputPath` stays out of the check.

The cases to pin down are null and letter case. I expect equalsIgnoreCase to treat two nulls as equal and one null as unequal, but I should confirm that. If the class overrides `hashCode`, it needs a look: a case-sensitive hash would break the equals/hashCode contract for paths that differ only in case. A test should check that infos differing only in `outputPath` are equal, that letter case in the three fields does not matter, and that a null field is handled without throwing.